The folder close animation is written against an animation API with unclear one-letter names: the class `l`, the class `ab`, and methods `a` and `b`. It is hard to tell what the code does or how to change it safely. Other launcher views are moving to a readable, well-known animation API. The folder should move too, with exactly the same fade-and-shrink close behaviour.

Today the `folderAnimator` field and the non-drop close path in `Folder` use `com.c.a.l` and `com.c.a.ab`. Judging by the arguments, `l.a(this, ab[])` builds an object animator from property holders. Each `ab.a(name, float[])` holder targets alpha 0, scaleX 0.9 and scaleY 0.9. `oa.a(listener)` attaches `FolderAnimatorListener`, and `oa.b(long)` sets `animDuration`. The view then takes a hardware layer, builds it, and posts `AnimatorEndRunnable` with the animator. None of those names say what they do. `WorkspacePreview`, `FolderIndicatorPage`, `NewSplashView` and `FolderMarket` are being moved to NineOldAndroids' `ObjectAnimator` and `PropertyValuesHolder`, so Folder should follow to keep one API throughout.

I'll use `ObjectAnimator.ofPropertyValuesHolder` with `PropertyValuesHolder.ofFloat` holders, plus `addListener` and `setDuration`. This maps one-to-one onto the old calls and keeps the same targets and duration. The layer handling and the posted start stay as they are. I'll also retype the field. `FolderAnimatorListener` and `AnimatorEndRunnable` take the animator or listener types, so they probably need updating to the new types. I'll check their signatures and anything else that reads `folderAnimator`, such as cancel paths. A test should check that closing a folder without a drop fades it to alpha 0 and scales it to 0.9 over `animDuration`. It should also check that the end listener still runs its cleanup.